When external storage isn't mounted, FileCache.getDir ignores the requested child folder and keeps returning whatever cacheDir was last set. Cached files can end up in the wrong folder, or in none at all. Each call should give a folder for its child path that works without external storage.

Right now getDir only assigns cacheDir when Environment.getExternalStorageState() is MEDIA_MOUNTED. In that case it builds a path under the external storage directory using "com.pelnorex.baphomet/cache/" plus childPath. Otherwise it leaves cacheDir as it was. So a call for "brochures" can hand back the folder from an earlier call for some other child, and getFile and checkFile then resolve against that wrong folder. If getDir has never succeeded, cacheDir may not be set at all, and the exists()/mkdirs() call would probably fail. I'll add an else branch that sets cacheDir to new File(rootDir, childPath), which I take to be a folder in the app cache dir. I still need to check where rootDir is set and confirm it is always initialized before getDir runs. The javadoc needs to describe the new fallback.

A test should run with storage unmounted, which is likely the case under Robolectric. It should call getDir with one child and then another and check that each returns its own folder under rootDir and that the folder exists. It should also check that a file written there, for example "brochures/a.pdf", is actually created.